Several source files in this package start with a jumbled block of imports. It sits right under the package line, in no particular order, and sometimes duplicates groups that appear further down. Regroup and sort the imports consistently so the headers are readable and easy to review. No behaviour should change.

Right now the file opens with a cluster of imports placed directly after the package declaration, before the android group: androidx RecyclerView plus AndroidUtilities, DialogObject and MessageObject from org.telegram.messenger. The rest of the imports then follow in roughly grouped order: android, java, then org.telegram. That leading cluster breaks the grouping, and it is the same pattern I see across the sibling files in this package. My plan is to move RecyclerView into its own androidx group between the android and java groups, and to merge the messenger classes alphabetically into the existing org.telegram block, just before org.telegram.tgnet.TLRPC.

I'm not adding or dropping any import, only moving them, so compilation and behaviour stay identical. I'll apply the same ordering to the other files that carry this pattern, including any stray out-of-order entries among the org.telegram.ui imports. No test is needed beyond the project still building.